Exception handlers across the app, including the SSL context setup in AuthImageDownloader, print stack traces through the desugar runtime's ThrowableExtension helper instead of ordinary Java calls. Source code should not depend on that internal runtime class. It should report exceptions the plain way.

In AuthImageDownloader, the method that builds the SSLContext catches NoSuchAlgorithmException and KeyManagementException from sslContext.init and passes each to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. It is build-tooling runtime, not an API meant to be called from app code. Keeping the import ties compilation to that package being on the classpath. It also shows up inconsistently elsewhere: some call sites use an unclearly named ThrowableExtension.a(e). The direct fix is to call e.printStackTrace() on the caught exception and drop the import. The catch structure and the returned sslContext stay the same.

I won't add a logging wrapper here. The surrounding files are getting the same plain printStackTrace swap, and the goal is only to remove the dependency. The same swap has to happen in every file that imports ThrowableExtension, covering both the printStackTrace and the .a(e) variants, and afterward I should search for any remaining references. There is little behaviour worth testing. The project compiling without the desugar runtime import is the main check.